The editor test for adding a photo to a question only checks that the image file is registered with the survey. It never checks the stored picture itself: its dimensions after scaling, or that it is written as JPEG. A regression in image processing could pass unnoticed.

Right now the test asserts that the survey's files map contains the key named by the question's "questionimage" value. That proves a file was recorded, but not what the editor did to the picture. The source is an 800x800 image and the screen target is 320x568. I expect it to be scaled to cover that area, so the saved file should be 568x568. Probably the editor also re-encodes it as JPEG, and the test should pin that down too.

I'll locate the saved file under AppUtils2.getSurveyFolder for the MySurvey type. I'll read its bounds with BitmapFactory using inJustDecodeBounds, so only the header is decoded, and assert the "568x568" string. For the format, I'll compare the first two bytes against the JPEG start-of-image marker 0xffd8. Reading the file twice with Files.readAllBytes is clumsy but fine in a test. No production code changes; this only strengthens the assertions.